The admin command classes are hard to read and maintain. Several refer to their base class, command interface, request type and catalog helper by unclear names such as `$213`, `$114`, `$165` and `$285`. The reply helpers are also named differently from command to command, so the same protocol step looks unrelated across files. Every admin command should use readable, meaningful names and one shared vocabulary for sending a status line, a data line and the end of output. Nothing the commands send back to clients, and nothing about how they behave, may change.

The show-format-template command extends `$213`, implements `$114` and takes a `$165` request. It reads the first argument as the template name and replies "1 Syntax Error" if it is missing. It gets the templates directory from `$285.getTemplateDirectory()`. It replies `ERROR_NO_SUCH_TEMPLATE` in three cases: the file does not exist, `isInsideDirectory` says the name falls outside the directory, or that check or opening the file throws `IOException`. Otherwise it sends "0 OK", streams each line of the file and closes it. The helpers it uses are `sendResponse`, `sendLine` and `endOutput`. The list-formats command uses `reply`, `listItem` and `endList` for the same steps, and index-id uses names that are unclear. A reader cannot tell these are one protocol.

I want one naming scheme across the package. The base class becomes `FormatCommands`, the class implements `AdminCommand`, `execute` takes a `Request`, and the catalog class is `FormatTemplateCatalog` with `getDirectory()`. The replies become `replyStatus`, `replyLine` and `replyEnd`. The base classes could keep the old helper names as aliases, but then two vocabularies would live side by side and the confusion would stay. So I rename outright and update every caller in the same pass.

This is a pure rename, so the control flow must stay as it is. Every early-return path still sends its status and then ends the output. "0 OK" still goes out before any file line, and the final end still comes after the stream is closed. The message texts and the `ERROR_NO_SUCH_TEMPLATE` constant do not change.

Beyond this file, several other things need the same update. The shared base classes must define `replyStatus`, `replyLine` and `replyEnd`, and `Request` must expose `getArguments`. The catalog classes need their new names. The sibling commands need their references updated: load template, list formats, list alternate servers, show fields file and index id. The build will catch any caller I miss, but I still need to check that `sendFile` in the fields command works with the renamed base class.

Tests should pin the exact client output of the show command in four cases:
- A valid template gives "0 OK", then the file's lines, then the end marker.
- A missing argument gives "1 Syntax Error" and the end marker.
- A nonexistent name gives the no-such-template reply and the end marker.
- A name that escapes the templates directory gives the same reply and the end marker.